InvestMapActivity has a private failure handler named just `b`, and its class comment refers to it as `b(Throwable)`. That name says nothing about what the method handles, so the activity is hard to read and maintain. It should get a name that describes its role, with no change in behavior.

Right now `b(Throwable error)` only forwards the error to `onPagesFailed`. It is private and overrides nothing, and the class Javadoc says so explicitly. Its one caller in this file is the static `access$3100(InvestMapActivity, Throwable)` bridge, which calls `activity.b(error)`. The name is unclear and hides that this is the path taken when loading the region pages fails. I'm renaming it to `onRegionsFailed`. That matches the `on...Failed` naming of `onPagesFailed` and describes what fails. I'm keeping the method private rather than folding its body into `access$3100`, because the bridge probably exists for an inner class or callback to reach this method. The `throws Exception` signature stays as it is.

Three places need updating in step: the declaration, the call inside `access$3100`, and the class comment that names the method. Because the method is private, nothing outside this file can reference it. Still, I should search the project for other `access$3100` users or reflective lookups of "b" to be safe. A test only needs to confirm that a region-loading failure still reaches `onPagesFailed`.